The draggable, pinch-zoomable view jumps when a gesture changes finger count. After a pinch, lifting one finger and continuing to drag makes the view leap, because the pan picks up from an outdated finger position. Pinch zoom also does not follow the fingers smoothly. Dragging and zooming should continue without jumps when fingers are added or lifted.

The listener records lastX/lastY on ACTION_DOWN and uses them for single-finger panning in ACTION_MOVE. When the second finger lifts (ACTION_POINTER_UP), it only clears startDistance. The stored lastX/lastY still point at where the original finger was, possibly long ago, or at a pointer that is now gone. So the next one-pointer move adds a large raw delta to the translation and the view jumps. I mark the last position as unknown with Float.NaN on pointer-up. The single-pointer branch skips translation while lastX is NaN. This assumes the move handler refreshes lastX/lastY after each event, which I still need to confirm, so that panning resumes on the following move. A test should lift one of two fingers, keep moving the other, and check that translation does not jump.

For the pinch, I multiply the distances by the view's current scaleX in both the start distance and the move ratio. I want to verify this carefully. In ACTION_MOVE the scale is read again after each setScaleX, so I must check that the ratio does not compound across successive move events. A test should send several move events at the same finger spacing and assert the scale stays constant and within MIN_SCALE and MAX_SCALE.